The holder for drag-and-drop permissions in the reply editor still lives under a generic `common` package as `DropPermissionHolder`, with a vague `release()` method. It should sit in the app's util package with a descriptive name and method, so its purpose is clear wherever it is used.

On API 24 and up, `ResEditDragListener` gets the fragment's permission holder through `ResEditFragment.getDropPermissionHolder`. It requests new drag-and-drop permissions for the event and, if the holder already carries `permissions`, calls `release()` before swapping them in. Holding the permissions until the next drop is what keeps dropped URIs readable after the callback returns. None of that behaviour should change. The only aim is to move the type into `jp.lorvavan.a2chMate.util` as `DragAndDropPermissionsWrapper` and rename `release()` to `releasePermissions()`, so the name says what is released.

I'm keeping the getter name `getDropPermissionHolder` on the fragment to limit churn. The declared type it returns must follow the rename. Other code that imports `common.DropPermissionHolder` or calls `release()` on it probably exists and still needs a look. A test should confirm the old permissions are released before the new ones are stored.